The Robolectric tests can start the stub portal server and launch the app, but they cannot get past the sign-in screen. That leaves the owner dashboard and the navigation around it untested. Tests need a way to sign a seeded owner in the same way the real sign-in screen does, with a stored session token, so the launcher opens the dashboard for that owner.

The test helper class Program already starts a PortalServer, points the app's SERVER_URL preference at it, launches activities and pumps the UI thread. It has nothing that establishes an owner session. Launching therefore always lands on sign-in. I could write a token straight into preferences, but that skips the server and tells us nothing about whether SendCode and CheckCodeNew work together. I would rather take the real route. I ask for a code for the email, read the mailed code from server.outbox(email), exchange it with CheckCodeNew, then store the "code" field of the JSON reply as "owner_portal_token". The requests go through the app's own client, built from e0_2.q(e0_2.p(...)), so they probably reach the stub the same way the app's calls do. I use the portal URL the app uses and close both responses.

A dashboard test should pin the owner name, the balance, and the exact tile order for a fully featured owner and for a resident with fewer features. It should also cover an expired token. That case exposes a loop: redirecting to sign-in keeps the stale token, so sign-in would bounce straight back. The dashboard's redirect must clear the owner session first. FooterMenuUpdater also needs a look, because it passes null as the activity to redirectToLogin.